The item adapter's view-holder binding and creation code has redundant explicit casts: a String cast on the first image from a dto, and a CategoryItemBinding cast on the result of inflating the item layout. They add noise and hide what the types already guarantee. I want them removed with no change in behaviour.

Right now the bind path takes the first entry of dto.getImages(), casts it to String, and passes it to baseUrlWrapper.buildImageUrl. onCreateViewHolder casts the result of ViewDataBinding.inflateInternal to CategoryItemBinding before checking it for null and wrapping it in a ResourceViewHolder. Both casts look redundant. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the assignment. getImages() probably already returns a list of strings, but I still need to confirm that. If it returns a raw list, dropping the cast will not compile, and then the list's element type has to be fixed rather than the cast kept.

This is a cleanup with no behaviour change, so the null check, the logging and the handling of the first image all stay as they are. The same cast removal applies to the inflateInternal call in ProgressDialogFragment, and I am tidying nearby small redundancies alongside it. There is no new logic to test. A clean build, plus an existing test or quick run that binds an item row and inflates the item layout, is enough to confirm the inferred types match.